The ad config manager still relies on the project's own pair type and set factory, even though androidx and the JDK already provide both. The cache key classes also take untyped Object arguments, so a wrongly typed key compiles without complaint. Separately, AdLoadOptions now keeps its pid and location under a placement, and the per-pid config lookup has to read them from there. I want the manager to use the standard Pair and a plain HashSet, with key constructors typed to their contents, so the helpers can go away and mistakes show up at compile time.

Today AdsConfigManager builds its listener set with CollectionUtils.newSet(). Three nested key types extend ValuePair with constructors that take (Object, Object): PidConfigCache, StringPairCache and AdPlacementCache. The pid-config loader takes key.first as an AdLoadOptions and reads options.pid and options.type. It looks up "pid_config_data:" + pid and "pid_config_ts:" + pid in shared preferences. It parses only when the data is non-empty and the timestamp is greater than 0; otherwise the result is null. Because the constructors take Object, the compiler never checks what goes into a key, even though the generic parameters say exactly what belongs there.

I am switching the superclass to androidx.core.util.Pair and giving each constructor the real component types. For AdPlacementCache that means AdLoadOptions plus Pair<String, String>, which a StringPairCache still satisfies because it now extends Pair too. I keep the named subclasses rather than using bare Pair everywhere. They document what each key holds, and callers already construct them by name. Pair exposes public first and second fields, so key.first keeps working unchanged. For the listeners, a plain new HashSet<>() does the same job as the factory. I need to make sure java.util.HashSet is imported here, because I can't assume it already is.

These objects are probably used as map keys, for example in callbacksByKey. androidx Pair compares and hashes by first and second. I still need to check that ValuePair compared the same way, otherwise cache hits could change. The loader also moves to options.placement.pid and options.placement.location. The preference key strings, the empty-data check and the positive-timestamp rule stay as they are. Other users of ValuePair and of SetFactory, such as SlotPager, AdShowTracker and SectionAdListener, are being migrated alongside this. I still need to check for remaining callers that build these keys with untyped arguments.

A test should pin down a few things. Two AdPlacementCache instances with equal options and equal string pairs must hit the same cache entry. The pid lookup must use placement.pid, and parse must receive placement.location together with the stored timestamp. Data saved with timestamp 0, or with empty data, must still yield null.